The marker interfaces for domain lookup keys are named `g` and `d`. Those names say nothing, so code in ServerConfig, PageConfig, ServerType, DomainConfig and DomainUtil is hard to read and to search. Give the server-key and page-key interfaces descriptive names, and keep every lookup and every map entry working exactly as it does now.

Today ServerConfig keeps two anonymous HashMap subclasses, PRODUCT and TEST, keyed by the interface `g`. getDomain(boolean isTest) returns one of them, the shared map itself rather than a copy. ServerType implements `g`, DomainConfig.getDomain takes a `g`, and PageConfig and DomainUtil do the same with `d` for page keys. Nothing about the behaviour is wrong. The problem is the names: `g` says nothing about being a server base-URL key, and `d` says nothing about being a page key. I'm renaming them to DomainServerKey and DomainPageKey.

This is a pure rename. I'm not adding aliases or keeping the old interfaces beside the new ones, because that would leave two types for the same idea. So every reference has to move together: the imports and the map type arguments in ServerConfig and PageConfig, the implements clause on ServerType, the DomainConfig and DomainUtil signatures, and probably PageType and DomainConfig.lookup too, which still need a look. The map contents and the shared-map return stay as they are. The compiler is the main check here. A small test should still confirm that a ServerType key and a PageType key resolve to the same URLs in both environments as before.